Code that builds downloads, such as the mission review screen preparing media, has no shared way to learn which folder a download should go to. Private downloads need the app's private downloads folder, and other downloads need the external files folder when one is mounted. Without one answer, callers may put the same file in different places.

ResourceProvider already wraps the Context for view models: strings, colors and getBoolean. View models get it injected, and callers like the mission review view model probably need a download target folder when building a DownloadRequest. Today they would have to reach the Context themselves and repeat the choice. I'm adding getDownloadPath(isPrivate) here so that one place decides. A private download goes to DownloadPaths.getDownloadDirectory(context). Otherwise it goes to context.getExternalFilesDir(null)?.path. That call returns null when no external storage is mounted, and then the path falls back to the private directory. This way a path is always returned and is never null.

The method belongs on ResourceProvider rather than in a static helper the view model calls directly. Since ResourceProvider is open, tests can subclass it, but getDownloadPath is not open, so a subclass cannot override it to return a fixed path. The callers building DownloadRequest still need a look, so they do not use this method yet. Tests should pin three cases: private returns the DownloadPaths directory, non-private with external storage mounted returns that external path, and non-private falls back to the private directory when getExternalFilesDir returns null.